The PIN entry's editor-action listener in OTPverificationFragment compares against bare numbers, 66 and 6, and relies on a comment to explain them. The check should read as "enter key or Done action" on its own, so the verify trigger is clear without decoding numbers.

The listener on pinEdittext calls verifyOtp on the view model when the event is non-null and its key code is 66, or when actionId is 6. Then it returns false so the default editor handling still runs. A comment above the condition explains what 66 and 6 mean. That works, but the meaning lives in a comment that can drift from the code. I'll use KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which hold exactly those values, and drop the comment. That needs the EditorInfo import.

Behaviour must stay identical. I'm keeping the operator precedence as it is: the && binds tighter than the ||, so a Done action fires verifyOtp even with a null event. The return value stays false. LoginFragment's phone listener has the same numeric check, and TimelineFragment uses raw Calendar field numbers, so I'm updating those to named constants too. No new test is needed beyond confirming Enter and Done still trigger verification.